The element border styling looks up its stroke width and corner radius through a separate resource-holder class, not the app's own generated resource class. These lookups should use the app's resources directly, so the IDs always match what the build produces, as in the other screens.

Today `StyleHelpers` builds a `GradientDrawable` with shape 0 and a transparent fill (`setColor(0)`). Its stroke takes the theme's hint colour, and its width comes from `ub_element_border_stroke`. Its corner radius comes from `ub_element_border_radius`. Both IDs are read from `app.lorrovia.events.LayoutResources`, a holder kept apart from `fr.ancv.beneficiaire.R`. Any such parallel holder can drift from the generated IDs and fail lookups at runtime. The same move to `R` is going on across other classes, for example `TextInputElement`, `EscapeFragment` and `DataProtectionPolicyItem`, so this file should follow.

Java has no import aliases like the Kotlin `R.layout as LayoutResources` used elsewhere. So I import `R` and qualify each reference as `R.layout.…`, which keeps the same nested grouping the holder used. Nothing else about the drawable changes. One thing to check: `getDimensionPixelSize` throws if an ID is not a dimension resource, so these names must resolve to dimensions. A test should confirm the drawable's stroke width and corner radius equal those dimension values, with a transparent fill and a hint-coloured stroke.